The codebase performs its null-parameter checks through a project-local helper class, `app.kotlinstd.Checks`. It sits alongside the standard Kotlin runtime, which already provides the same checks. Listeners, adapters, parcelable beans, interceptors and sinks all go through this local copy. The result is a duplicate utility that has to be maintained and that differs from what the Kotlin toolchain expects. The goal is for every null check in the project, including the activity-finishing click listener, to use the Kotlin runtime's standard intrinsics. Behavior must not change: the same arguments and the same names get checked, and the checks fail in the same places.

In `FinishActivityClickListener`, `onClick` switches on an index. For each index it casts `this.target` to one of six activities (AdSwitch, CheckPassword, PhoneType1, Terms, Url, or WiFi in the default branch) and reads that activity's default constant. It then calls `Checks.checkNotNullParameter` with the name "this$0" and calls `finish()`. The comment notes that the check throws if the stored activity is null, before `finish` runs. Everything here relies on the local `app.kotlinstd.Checks` class, and many other classes import the same helper for the same purpose.

I don't want to delete the checks or switch to `Objects.requireNonNull`. Either would change the failure type or message that callers and crash reports see. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so the plan is to replace the import and swap the call name at each of the six sites. The "this$0" strings stay exactly as they are. I'm assuming the local helper was a direct copy, but I should confirm that its exception type and message format match the Kotlin runtime. If they don't, crash logs will read differently. I also need to check that the Kotlin stdlib is actually a dependency of this module.

The same swap applies across the other users: `LoggingInterceptor`, the three list adapters, `TabConfigurator`, the privacy and EULA listeners, `ConfigData` and its `Creator`, `FaultHidingSink`, and `NameSelectListener`. That last one also uses `checkNotNullExpressionValue`, which `Intrinsics` provides as well. After the swap I'll search for any remaining `app.kotlinstd.Checks` references before deciding whether the helper class can go. A test should confirm two things: each index still finishes the matching activity, and a null target still throws before `finish()` with the "this$0" parameter name in the message.